In CodeControl, the private method initSelectPaint is misnamed. It creates no paint. It obtains the code manager and the print manager. The same name is reused across the control classes for unrelated jobs, which makes the constructors misleading. The method should be named for what it does.

Both CodeControl constructors call initSelectPaint right after super. All it does is set codeManager from com.yzq.zxinglibrary.d.a_2.a(context) and fetch printfManager through PrintManager.getInstance(context). No selection paint is involved. The same misleading name also appears in BarCodeControl, where it rescales MIN_W; in TextControl, where it splits text into lines; and in FormControl, where it pads the cell lists. Each of those classes is being renamed by its own purpose. Here I'll use initManagers. It is private, so only the two constructor call sites change. Both still call it before anything else, and in the full constructor it still runs before initDataByStorage and updateOriginalWidth.

Because the method is private, a subclass method with the old name would not override it. Still, BarCodeControl's own initSelectPaint and updateOriginalWidth get renamed too, so readers stop confusing them with the parent's methods. Its comment about textPaint creation needs updating to match. Behavior is unchanged, so a test only needs to confirm that codeManager and printfManager are set after either constructor.